The registration activity validates the studio form through a pair of overloaded private methods named selDate. The name suggests date selection, but the methods actually check the legal person, name, address, introduction, logo and photos, and start the upload once every check passes. That misleads anyone reading the commit handler or the upload chain. The methods should get a name that says they validate the form and then submit it. Behaviour must not change, and the comments that refer to them should use the new name.

Today the commit button handler disables mBtcommit so a second tap cannot start another upload. It then calls selDate with the address, name, legal-person and introduction texts plus the selected paths. Two private overloads exist. One takes an ArrayList<String> for the image path and the other takes a String. Both first check real with PwdCheckUtil.selectStr and report "请输入公司法人" on failure. According to its Javadoc, the String overload checks in order and starts the upload only when all checks pass. The handler's comment already spells out that the String overload is picked because selectLogoPath is a String. So the name is the only thing wrong here; the logic is fine.

I'm renaming both overloads together to checkAndSubmit and leaving their parameter lists untouched. That keeps overload resolution exactly as it is: a String selectLogoPath still binds to the String version. Renaming only one of them would split the pair and make the call site's comment wrong. I'm not merging or restructuring the overloads, because this is a naming fix and shouldn't alter the check order or the point where the button gets re-enabled.

Along with the declarations, I need to update the call in the commit handler and the two comments that name the method. One is the handler comment. The other is the note before uploadImageFile(filesList.get(imageFileIndex)), which says the method refuses an empty mSelectPath. Both methods are private, so nothing outside this class should break, but I'll still grep for any leftover selDate. A test would only confirm the same behaviour as before: the first failing check shows its message, and a fully filled form starts the upload.